Across the app, view lookups still wrap findViewById in explicit casts, like (TextView) findViewById(R.id.sp), even though the generic findViewById infers the target type. The IDE flags these as redundant casts. They add noise and warnings. The lookups should read cleanly without changing behaviour.

In AddRecActivity, two popup-menu handlers each fetch a TextView named sp, one from R.id.sp and one from R.id.sp2, by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the final TextView declaration, so the inferred type stays the same. The popup listeners that use sp afterwards don't need to change.

The same cleanup applies elsewhere. That includes PostVideoAdapter's convertView lookups, the dialog lookups in ForgotPassActivity, and the layout and AutoCompleteTextView lookups in LiveVideoRecommendedActivity. I'm leaving casts on inflate() results alone, because inflate returns View and not a generic type. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. The check I care about is that the project compiles with no new warnings and that both popup menus still update their text views.